Two test classes each carry their own helper for typing a CEP into the address window and leaving the field, and the two helpers behave differently. The one in ConsultasExternasTest sets the text and calls the window's focus listeners by hand. The one in TitularesObrasTest moves real focus in and out, the way a user does. Because the masked field commits or reverts only when it actually loses focus, the hand-called version can pass while the real flow breaks. I want one shared way of leaving the CEP field, with real focus.

Right now the titulares test has a package-private static helper, passarPeloCep. It requests focus on txtCep and waits until the field owns focus. Then it sets the text and moves focus to txtComplemento, waiting until txtCep has lost it. ConsultasExternasTest.sairDoCep does something else. On the EDT it calls setText and then loops over the field's focus listeners, calling focusLost directly on any listener whose class name starts with "TitularEndereco". That skips the formatted field's own commit-or-revert on focus loss and depends on the class-naming of inner listeners. The fake event is probably why the two suites can disagree about what ends up in the CEP.

I'll keep the real-focus version and put it in one place: sairDoCep in ConsultasExternasTest takes over the focus-driven body and the comment that explains it. I also drop the FocusEvent and FocusListener imports it no longer needs. TitularesObrasTest then calls ConsultasExternasTest.sairDoCep and loses its own copy. I could have moved the helper into Apoio instead, but sairDoCep already exists and both suites deal with the same window, so reusing it keeps the change small. The shared version casts to JTextField, not JTextComponent. That works only if txtCep and txtComplemento really are JTextField subclasses, and I still need to check that.

There are two edge cases. An empty CEP has to go through the masked field's revert path without keeping the previous address's CEP, and the existing assertion that the stored cep is "" covers that. The "01310100" case must still fill txtCidade with "SÃO PAULO". With real focus, both tests need a window that can take focus, which the wait on isFocusOwner makes visible instead of letting it fail silently.